The settings dialog listeners for the rest-day, period-day and notification-time dialogs each store the database handle in a throwaway SQLiteDatabase local before making one call on it. This adds clutter and an import that does nothing useful. The fragments also wrap freshly constructed views in casts that do nothing. I want these cleaned up so the code is easier to read and the IDE stops flagging it. Behaviour must stay exactly the same.

In RestDaySaveListener, onClick builds the new date, then fetches the database from MainActivity into a local called database just to run the rawQuery for notificationRestDay. The insert branch does the same with insertDatabase, and paramsDatabase exists only to write notificationRest='0'. The update branch already calls getDB() inline. So the code uses two styles side by side, and each local is used once. I'll call getDB().rawQuery / execSQL inline everywhere, the way the update branch does. Once no locals remain, the SQLiteDatabase import becomes unused and goes too. I'm not switching the other way and caching a single handle at the top of the method. That might be neater, but it would be a separate change. Calling getDB() inline matches what the file already does, and I assume it returns the same handle each time, which I should confirm in MainActivity. SQL text, the cursor close and scheduleReminder all stay the same.

The same pattern shows up in RestDayCheckListener, PeriodDaySaveListener and NotificationTimeListener, so I'll apply the same treatment and drop their imports. DashboardFragment and HistoryFragment have redundant casts like (TextView) new TextView(...), which I'll remove at the same time. No behaviour changes, so there's no new test logic to write. The existing flows should still do what they do now: the rest-day row is updated when present and inserted otherwise, and the Params flag is set to '0' or '1'.